The application object now exposes its preferences, logger and ad manager as functions, preferences(), logger() and adManager(), not as properties. The music player still reads them the old way, so it no longer matches the application's API. It needs updating so that volume restore, volume change and stop keep working as they do now.

In MusicPlayer, the saved volume is read with app.preferences.getString("musicVolume"). A missing or non-positive value becomes 0.1, and a non-numeric value makes toFloat throw, which also ends at 0.1. The volume-set and stop error handlers each touch app.logger as a bare statement before calling Logger.log. Since the application now offers these as calls, each access becomes app.preferences() or app.logger(). Keeping property-style access here would not fit the new API, so I switch these call sites rather than add anything to the player.

The bare logger() call is probably there to make sure the logger is ready before Logger.log runs. Its exact purpose is unclear, so I keep it and only change how it is invoked. The volume fallback, the exception handling and the logged messages stay as they are. Other users of these accessors, such as the fade-out scene's ad manager and feedback preference reads, are being converted as well. Any remaining property-style uses elsewhere still need a look. A test should pin down that a missing, zero or non-numeric "musicVolume" still leads to 0.1 being stored, and that a stored positive value is restored unchanged.